The history launch callback still extends the old interstitial callback base, which the rest of the app is moving away from. It should work with the shared interstitial adapter so it keeps compiling. It must still open the history screen when an ad fails or closes.

Right now HistoryLaunchCallback extends q.AdCallbackListener and overrides onAdShowFailed and onAdClosed. The parameter names there (ts, adUnitId, placement) are unclear and say little about what they carry. Other interstitial call sites, such as the anonymous callback in HeartRateHistoryActivity and the new MainLaunchCallback, now build on ads.callback.InterAdCallbackAdapter with onShowError(platform, showType, code, msg) and onClosed(duration, revenue). This class should match them. I will switch the base class and import, and override those two methods by their new names and signatures.

The bodies stay as they are. A show error starts the intent with no state check. Closing starts it only when the activity is neither finishing nor destroyed. MainLaunchCallback calls super.onShowError and HeartRateHistoryActivity does not. I still need to check whether the adapter's default does anything worth keeping. Any remaining users of the old base probably need a look as well. A test should check that a show error starts the intent. It should also check that onClosed starts it for a live activity and skips it for a finishing or destroyed one.